The wallet tab test only checks that the transfer card opens the transfer screen. The other cards can break unnoticed: deposit, withdraw and history could be laid out off screen, collapsed to zero height, hidden, or wired to the wrong screen. The test should show that each of these four cards is visible within the window and that tapping it opens its own screen.

Today WalletTabTest hides and masks the balance. Then it finds transferCard, calls performClick, and waits until the next started activity's class name equals a constant holding the full TransferActivity class name. A click on a view runs its listener even when the view sits outside the window or has no height. So this proves nothing about whether a user can see or reach the card, and the deposit, withdraw and history cards are not checked at all.

I want to loop over pairs of card id and screen name: depositCard, withdrawCard, transferCard and historyCard. For each card I assert that isShown is true, that getGlobalVisibleRect returns true, that height is positive, and that the visible rect lies inside a Rect built from the decor view's width and height. Only then do I click and wait. A single fully qualified constant no longer fits four screens, so I drop it. I match on a class name that ends with "." plus the screen name, which keeps the check loose about packages and still ties each card to its own screen. The screen name also goes in as the assertTrue message, so a failure tells me which card broke. This needs an import for assertTrue.